The on-device TTS synthesizer logs start events but not matching end events. Synthesizer creation has TTS_ON_DEVICE_SYNTHESIZER_CREATION_STARTED (979), and a synthesis session has TTS_ON_DEVICE_SYNTHESIS_STARTED (476). Neither has a completion event, so durations and completion rates can't be measured. End events for both are wanted, using the catalog entries 980 and 477.

NoticeConstants builds its simple events from a name and catalog id through the private event helper. It wraps the pair in a LoggedEvent with default ids, group, tags and extras, and NoticeType.NONE. The start events for synthesizer creation and for synthesis have no end counterparts. The catalog already reserves 980 for TTS_ON_DEVICE_SYNTHESIZER_CREATION_END and 477 for TTS_ON_DEVICE_SYNTHESIS_END. I'll add two public static factories, synthesizerCreated and synthesisCompleted, that go through the same event helper. That keeps them consistent with the existing simple events instead of hand-building a FlowEventField the way the radio notice entries do. Each javadoc will name its start counterpart and its call site.

The callers need wiring. The creation end belongs in OnDeviceSynthesizer.initializeTts, after the engine is ready or has failed, so failures are counted too. The synthesis end belongs in completeSynthesis. completeSynthesis is reached from the rejection paths and from close, so it will probably cover every way a session ends. A test should check the name and id of each event, and that completeSynthesis emits the end event once per session.